The screen tests for the sales agent's outlet screens each repeat the same tap sequences by hand. These are starting the round from the main screen, sending the data, and opening an edit form from an outlet's linked screen through its menu. When a screen's flow changes, every copy has to be fixed. Each test should state these journeys once, in shared terms.

EditingSellerTest currently gets to the seller edit form in three steps. It follows the customer link of the first outlet via ViewingTradePointTest.follow and openOutlet, clicks menu_edit through Robolectric's shadowOf, and opens the next screen. It then sends the data by clicking ll_set_data and settling. EditingTradePointTest does the same through the about-point link. The round-opening and sending taps also recur in EditMobileAgentActivityTest, VisitActivityOfflineTest and inside ViewingTradePointTest itself. The cause is plain duplication.

Other test classes already reach outlets through ViewingTradePointTest's static helpers, so I'll add the new journeys there. One helper opens the round and returns the outlets screen, and openOutlet will reuse it. Another taps send data. A third opens the edit form from a linked screen's menu. The edit helper carries the shadowOf call, so its import can leave this test. The tests must still assert the same stored values, such as the seller's name staying "Гуля" along with the fields the form doesn't show. The helpers have to settle after each tap just as the inline code did.